The article vote state is carried in fields named status2 on the article info response and status3 on the vote request. The names don't say what they hold, so it's unclear they mean the same vote state. Give both one clear, shared name.

Today ArticleInfoBody parses the "status" value from the info object into status2. The fragment passes that to updateVoteButtons. When the user votes, the fragment fills status3 on ArticleP18nBody, and that value is appended to the URL as the status parameter. In both places the value is the same thing, the user's vote state. The voting code uses 0, -1 and probably 1. The numbered names hide that link and invite mix-ups between the two bodies.

I'm renaming both fields to voteStatus rather than adding an accessor or keeping the old name as an alias, because every use is a direct public field access. A rename touches all the sites and the compiler catches any I miss. The JSON key "status" and the URL parameter "&status=" stay as they are, so nothing goes over the wire differently. Besides the fragment's two vote-sending paths and its result handler, the toString in ArticleInfoBody and the AccountTest helper that sets the field need updating. A test should confirm that the request URL still carries the vote as status.